Document preview conversion through the preview helper is unreliable. The server lookup for a library is made with the mount's sync path, but the lookup expects the mount's storage point. The socket setup and teardown use options and methods with unclear one-letter names, so nobody can tell whether a new connection is forced, which socket path is used, or what happens on release.

Previews should reach the right conversion servers and connect on the server's socket path. Releasing a preview should disconnect and drop every listener, so a closed preview leaves no live callbacks.

Today, when no cached server list exists for the document type and the network is up, the helper looks up the mount by libraryId and passes its getSyncPath() to CloudApi.getServers. The server list is keyed by where the library is stored, so I want getStoragePoint() there. I still need to check that the mount accessor returns that value in the form getServers expects. The connect URL is signed over ext, filehash and url, and "sign" is added only after those three. I am moving that call to CloudApi's buildSign. The ordering stays as it is, and I will confirm buildSign takes the same params map and server secret.

The socket block sets opts.a and opts.r, then calls socket.b(). In release() it calls d(), then off("message", progressListener), then c(). What these names mean is unclear. From context they are forceNew, path, connect, disconnect and a bare off(), so I am using those named members of the socket.io client. Named members make the intent readable, and forceNew stops a stale multiplexed manager from being reused between previews.

In release(), the single off("message", …) call matches nothing that was registered, because the listeners are on "progress", "err" and "connect_error". The bare off() afterwards is what clears all three, so the outcome does not rest on that narrower call.

A test should pin down three things. The path sent to getServers must be the mount's storage point. The URL must carry the sign built from the three params. After release(), the socket must be disconnected and have no listeners left.